The office tests do not yet check that the view pages drop field labels that have nothing to show. The payroll payslip views (102M, 101M) and the department view (750M) could show bare labels such as payroll name, start and end dates, employee counts or the member grid, and no test would fail. There is also no coverage of hrs job titles (760M) or work time slots (780M). Add end-to-end tests for these flows: create, count, list, time-range slots, update, and computed hours. They should catch regressions in what these pages show.

Today the payroll part of the office test waits until the 102M payslip view has made its main_layout visible and its pay_title names "April pay". It then closes the view. The 101M "latest payslip" flow does the same after the password is given. The department flow opens Legal's view, checks its head and goes on to add a member. None of these checks what else the page shows. A label that stands with no value next to it, such as the payroll name or the start date, would pass unnoticed, even though the head already says that.

The cheapest way to pin this down is to look up each label's localized string through getString on the page, then assert that CgFixture.text finds no view with that text under the window's decor view. For 102M the labels are payrollName, startDate and endDate. For 101M it is payrollName. For 750M they are name, empNum, empNumIncChild and the Grid750M7 label. Checking visibility on specific widget ids is the other option, but it ties the test to the layout. Asserting that the text is absent says what the user actually sees. One thing still needs a look: these string resources must not match some other visible text by accident. That could happen if a label reads the same as a head.

For job titles I create Clerk and Driver through the create page, each time following the reopened frame that comes after a save. The back office's HR import stores employees with a job title key, so I copy that. I query HRS760M/Query760M1 for Clerk's jobTitleOid, then record Nora through HRS720M/Create720M4 with that oid. Clerk's view should then count 1 in empnum. Its list760m11 button should open an HRSList760M11 page that lists Nora. Going through the backend, not the UI, keeps the test focused on what 760M shows.

For work time slots I first make sure an empty create page is refused. I close it and use backTo to get back to the list from the Intent it started with. After that I fill in Office: pick "Morning" and "Afternoon" as slot labels, set the time ranges 8–12 and 13–17, and make Monday a "Work day". Spinners need a helper that selects the item by its text. I add a small private spin method that walks the adapter and fails with the widget id if the item is missing. After the save, nothing should say "(999)". The list row should show "8.0 hours" and "13:00~17:00". The view should show the slot named with "08:00~12:00", Monday under custworkday, and buttons labelled "Employees" and "Departments".

Then the update: I open the update page from the popup and wait until it is a CgUpdateFragment that shows "Office". I move slot 2 to 14–19 and save. The save finishes the view and goes back to the list that opened it, so I use backTo again. The list refreshes in the background, so I wait on the first data row (after the header count) until it reads "9.0 hours", then check "14:00~19:00". This pins down that the hours are recomputed from the slots, not kept from the first save.

Edge cases: saves finish pages asynchronously, so every check after a save comes after a wait rather than at once. The first slot's name and time both have to show before I check them. The fck tests next to these pick up small month-balance and owner checks in the same style.